The Gson type token that PrefsUtil uses to read and write the saved search history has a misleading name. It suggests a map, but it actually describes a list of SearchTrainData. Anyone working on the preferences code can be misled about what is stored under FILE_HISTORY. The constant should have a name that matches what it holds, and behavior should not change.

PrefsUtil declares a public static Type called MAP_TYPE, built from a TypeToken of List<SearchTrainData>. It is passed to Gson's fromJson in two places: in saveSearchData and in the method that returns the saved search list. Both read the JSON string stored under FILE_HISTORY. Nothing about this is a map, so the name hides what the data really is. I'll rename the constant to something that says it is the search-history list type and update both fromJson calls in this file.

A pure rename doesn't alter the JSON format, so existing saved history still deserializes the same way. The constant is public, though, so other classes might reference MAP_TYPE. I probably need to search the project and update any such uses. Otherwise the build breaks rather than anything failing quietly. A test only needs to confirm that saving and then reading search data still round-trips the same list.